Removing a metadata entry from a Coupon, and likewise from Questionnaire, Task, User, Badge, TaskExecution, DownloadItem and GameCategory, matches on URI alone. It should instead match the given Metadata object by equality, so only the intended entry is removed.

Today `removeMetadata` and `removeSelvario_Metadata` in Coupon walk the `metadata` list and remove the first element whose `getURI()` equals the argument's `getURI()`, then break. Matching on URI alone is a problem if entries lack a URI or share one. A null URI on a list element would throw, and two distinct entries with the same URI are indistinguishable, so the wrong one may be dropped. Comparing the elements with `equals(value)` lets Metadata's own equality decide. That equality probably needs a look to confirm it compares something meaningful and not just identity.

I keep the index loop and the break-after-first-match, and change only the comparison. The same one-line change goes into the sibling classes so every `removeMetadata` behaves alike. A test should add two Metadata entries, remove one, and check that exactly that one is gone. It should also cover an entry with a null URI.